The app's screens, the widget provider and the weather service all ask the update service for work using hand-typed action strings such as "com.ixrazo.fancywidget.UPDATE_LOCATION" and a bare "update_type" extra holding numbers like 1, 2 and 3. Nothing says what those numbers mean, and a typo in any copy of a string fails silently. In the preferences screen, every place that asks for a location, weather or full refresh should say by name what it requests. The requests must behave exactly as they do today.

Right now the preferences screen builds its update intents with literal strings. The refresh action, the use-my-location change and the GPS-enabled branch each send "com.ixrazo.fancywidget.UPDATE_LOCATION" with "update_type" set to 3. onPause sends "com.ixrazo.fancywidget.UPDATE_ALL" when refreshRequested is set. The same literals appear in ForecastActivity, FancyHome, SetLocationActivity, ColorPickerActivity, SkinListActivity and UpdateWeatherService. In UpdateWeatherService the meaning of each number shows only through its conditions: 1 and 3 bypass the Wi-Fi Only setting, 2 suppresses rescheduling, and 0 is the default. A reader of this file cannot tell what 3 means without going there.

I want one owner for these values. UpdateService receives the intents, so it is the natural home. It should expose ACTION_UPDATE_LOCATION, ACTION_UPDATE_WEATHER and ACTION_UPDATE_ALL, the UPDATE_TYPE extra key, and UPDATE_SCHED, UPDATE_CACHED, UPDATE_UNLOCK and UPDATE_FORCED. I could define private constants in each activity, but that only moves the copies around, and the sender and receiver could still drift apart. Here, 3 becomes UPDATE_FORCED everywhere and the raw UPDATE_ALL string becomes ACTION_UPDATE_ALL. I am changing only names, not behaviour.

The constants must keep exactly the old values. The action strings are probably also matched somewhere in UpdateService's own dispatch and possibly in manifest intent filters. Those still need a look, since a manifest cannot use a Java constant. The numbers must stay 0 to 3 because alarms already scheduled may carry them. Every other sender changes in the same pass, so no file is left on literals. A test should check that each constant equals its former literal. It should also check that the intent the preferences screen sends for a location change carries the location action and a type that UpdateWeatherService treats as ignoring Wi-Fi Only.